The CubePlay and Macro GUI tests can hang or misbehave around the timed "Timeout … sec" dialogs. The tests force these dialogs shut by hand instead of letting them close on their own, and some tests wait forever for the background work to finish. The tests should exercise the dialogs the way users see them, and fail within a bounded time instead of stalling the build.

In CubePlayTest, the state-save and solved-check tests start the work with Ui.async. They wait for the "Timeout 2.5 sec" or "Timeout 4.0 sec" dialog, call uf.tsd.closeDialog() on the EDT, and then call a bare f.get(). The helper near the top of the file also ends with an unbounded f.get(). MacroTest closes the same way and uses a 5-second get. The names suggest these dialogs close themselves after the stated interval. If so, closing them by hand skips that real path and may race with the dialog's own timer. An unbounded get means any stall, such as a dialog that never goes away, hangs the whole suite.

I'll drop the manual closeDialog calls and let each dialog time out on its own. Every wait becomes f.get(15, TimeUnit.SECONDS), which needs the TimeUnit import here. Fifteen seconds easily covers the longest interval named, 4.0 seconds, plus the slack of a slow machine. Because these tests now wait for the natural dismissal, they check that the timed dialog really closes and the async work finishes. They still assert afterwards that urvhld04m.txt is non-empty, or that cubeSolved and the log contents are set. MacroTest needs the same treatment.